The user entity class in com.lorlator.appl.user is still called User3. That name tells nobody anything, reads like a leftover version suffix, and spreads through every generic signature that handles users. This includes caches, lookup functions, search requests and the language bundle service. We want the type known simply as User everywhere it is imported, extended, parameterised or passed around. Behaviour must not change. Cache parsing and serialization, lookups and search construction should all work exactly as before. The only difference should be that call sites read naturally and new code stops inheriting the odd name.

Right now this cache class extends BaseCache<User3> and uses User3 throughout. That includes the putField and writeField helpers, the CacheKey<User3,?> keys in the loader map, the parse override (which deserializes the key attribute with JsonUtils.fromJson against User3.class) and the serialize override. Nothing is wrong with the logic. The problem is purely the type name, which has leaked into every generic parameter. Several sibling classes share it: another UserCache built on RedisHashCache, UserLookup and UserLookupAdapter in com.lorlator.core, SearchRequest, and LanguageBundleService's loadOptionalDetails and applyToEach.

I could keep User3 and add a User subclass or alias. Java has no type aliases, though, and a subclass would break JsonUtils.fromJson(…, User3.class) round-trips and the invariance of the generic parameters like CacheKey<User3,?>. A straight rename of the class and every reference is the only clean option. In this file that means swapping the import, the BaseCache type argument, the helper signatures, the loader map type and the class literal passed to fromJson. The control flow stays as it is: the empty-data early return, the absent result check, the flags check that breaks out of the attribute loop, and the null check in writeField.

One edge case I want to watch is the class literal in fromJson. If Gson or any serialized payload depends on the class name, for example a type adapter registered by class or stored type tags, then renaming could affect data already sitting in Redis. Plain field-based Gson deserialization probably does not care about the class name, but the Gson setup still needs a look. The same goes for UserAttribute, CacheKey and the other caches' field descriptors. Their generic bounds must also move to User, or these signatures won't compile. The rename has to land across the whole project at once, including the entity file and any reflection or string references to "User3".

For testing, the existing cache round-trip test should still pass with User. Serialize a user, parse the resulting map, and check that the same fields come back. An empty or null map should still yield absent. I'd also check that UserLookup and UserLookupAdapter return absent on a blank login. A full compile is the main guard that no User3 reference remains.